The listeners behind the no-score result dialog give their two collaborators misleading names. The field holding the dialog object is called `views`, and the field holding the activity is called `dialog`. The activity's own field for the dialog is `resultAdapter`, and its SQL helper calls the activity `marcador`. Anyone reading the team-spinner or accept/cancel code has to translate the names each time to know which object is which. I want every place to call the dialog "dialog" and the activity "activity", so the code reads plainly and behaviour stays exactly the same.

Today `FirstTeamSelectedListener` receives a `ResultadoSinMarcadorDialog` and stores it as `views`. It stores the `DialogoAnotarResultadoSinMarcador` activity as `dialog`, so the name "dialog" points at the wrong object. All the real work goes through `views`. That work is setting `team1PlayersView` text from `selectedValues` and, when there is more than one option, moving `team2Spinner` one position forward (wrapping) if both spinners sit at the same index. The activity field is stored but not read in this method.

I am renaming the fields to `dialog` and `activity` and naming the constructor parameters the same, assigned through `this.`, so the parameter names match the fields. I could have kept `views`, since it describes what the listener touches. But it collides with the misuse of `dialog`, and the owning class is called a dialog, so matching the type name is clearer. Swapping names in place is risky: a reference left half-renamed still compiles, because both fields exist. So I rewrite every use of `views.` in the method body and check that none ends up on `activity` by mistake.

The same rename applies to `SecondTeamSelectedListener` and `AcceptResultClickListener`. In the activity, `resultAdapter` becomes `dialog` and the `ejecutarSQL` parameter becomes `actividad`. The cancel listener gets the same two fields. Other call sites probably need checking too. No test should see any difference: a test can still pin down that equal selections with three options and both at 2 move team2 to 0, and that with a single option nothing moves.